The auto course player has a test that covers only stepping between sets with the next and previous buttons. Nothing checks that a real course plays through from start to end: a timed set, the rest after it, then a counted set whose count goes up with each loop of its clip, ending on the finish screen. Nothing checks either that the finish screen saves the workout's progress on the server. A regression anywhere along that path would go unnoticed. A test is wanted that subscribes to a single-workout course and plays it through from the detail screen to the finish screen. It should confirm that the stored progress records the run.

Today the auto player test builds a player from hand-made media items and only clicks next and previous with performClick, checking currentIndex, currentType and the button visibilities. That covers the skip-rests rule but not real playback. There is no check that a timed set ends, that its rest can be skipped from the rest panel, or that a counted set counts loops of its clip. There is also no check that the last set closes the player and opens TrainFinishActivity, which should store progress. The manual-player test already goes from the detail screen through to completion, so I want the auto player covered to the same depth.

The route I'll follow mirrors the manual test. I sign in with MallTestSession against the shared StubServer, load and subscribe "single-1" through CourseManager, and launch CourseDetailSingleActivity. I pump until its workouts field is set, tap buttonStart, and launch the started player. Robolectric decodes no media, so clips would have no length. I set a ShadowMediaPlayer media-info provider that makes every clip and sound last 1000 ms. The video also needs a surface, which a device gives it once the screen shows. So I call surfaceCreated on the player's videoView with its own holder.

Timing is the awkward part. Clips and sounds run on the main looper's clock, but the player's stopwatches tick on a timer thread in real time. Plain pumpUntil would leave the looper clock behind and the media would never finish. So I add a small playUntil helper that advances the clock by 10 ms on each poll before checking its condition. The looper clock then roughly follows real time. I take the timeouts from the course: up to 60 s for the 30 s jumping-jack set to reach the rest state, which is playPauseView status 2. After that I tap pauseSkipRelax and allow 5 s for "深蹲" to appear. The squat set shows tips and a 3-2-1 first, so I allow 20 s to reach "6 / 12" as evidence that loops are counted. Then 20 s more for the player to finish.

At the end I assert that the next started activity is TrainFinishActivity and launch it. Its save is asynchronous, so I pump up to 15 s until the stored row's realCount reaches 1. I then check that its workoutProgress holds "single-1-w1". Reading the stub's course_progress rows is already open-coded in CourseProgressSavedTest. I'll move that loop into CourseTestRx as storedProgress(server, userId, courseId), returning null when no row matches, and use it in both places. The manual test can check the same stored progress after its finish screen, so I'll extend it and its class comment too.

In passing I'll switch the existing clicks here and in the other training tests from performClick to StartHarness.tap. That is probably closer to a real touch, and it keeps one way of clicking across the suite. The music-service test's asserts read player.player right after a pause or a track change. The track may briefly be between players then, so those waits should also require a non-null, playing player inside the pumpUntil.

The new test should pin down several things. The timed set reaches its rest, and the rest can be skipped. The counted set advances by loops of its clip. The last set finishes the player into TrainFinishActivity. The stored progress shows one completed run holding the right workout id. I also update the class comment to describe this second job.